The cross-search card adapter no longer builds against the current model and base-adapter code. It still calls accessor methods such as getPkgName(), getTrackList(), getName(), getTrackMap() and getContentSrc() on CrossSearchObject, reads the adapter's `data` as a property, and uses an app-icon helper whose name no longer matches. The adapter must compile again and behave exactly as before. Icons, titles, click listeners, item count and tracking fields stay the same. The exposure key stays fragment name plus package name, and the rank stays one-based.

Today the adapter binds each row by casting `data[position]` to CrossSearchObject and loading the app icon through `AppIconUtil.loadLocalAppIconForPackage`. It reports exposure with the key `getFragmentName() + getPkgName()`, the track list and `position+1`, sets the title, and attaches a fresh CrossSearchClickListener. `getItemCount` returns `data.size`. The stat builder fills tab type from `resource_id` in the track map, defaulting to an empty string, plus channel id from the app label, tab source and track map. The trouble is probably that CrossSearchObject and its siblings now expose Kotlin properties. Kotlin call sites cannot use the Java-style getters, the base adapter seems to provide a `getData()` function rather than a `data` property, and the icon helper is probably now named `loadLocalAppIcon`. I still need to check each of these in the project.

The fix is mechanical: switch to property syntax (`pkgName`, `trackList`, `name`, `trackMap`, `contentSrc`), call `getData()` in both places, and use the current icon helper name. I don't want to add compatibility getters back on the model or a `data` alias on the base class. Sibling adapters such as the direct-access and coupon adapters are moving to the same property style, and one convention across call sites beats two. Inside the stat builder, `data` is the method parameter, not the adapter list, so it stays as is and only its accessors change.

Nothing in the logic should move. The `getOrDefault("resource_id", "") as String` cast still throws if the value isn't a String, and I'm not touching that here. A test should confirm the exposure key is fragment name plus package name and the rank is position plus one. It should also check that the item count matches the base data, and that a missing `resource_id` yields an empty tab type.